The order repository gives callers no typed way to upload or delete an order photo, and none to save the entrance details (entrance text plus intercom, porch and flat flags) for an address. Order preparation also returns an untyped result that callers must cast. The repository should expose these operations with proper result types, so that presenters such as the order comment screen can use them directly.

At present, prepareOrderRequest in the repository implementation returns Any?, and the interface declares the same type. That forces every caller to cast, and the compiler checks nothing. Narrowing the return type to RequestResult<PrepareOrderResponse> in both places fixes this. The body probably already produces a safeApiCall result of that type, but I still need to look at it and at any callers that cast. Photo upload currently lives in a separate file as a private extension on OrderRepositoryImpl, which takes ready-made RequestBody parts. I will make that extension internal and wrap it in an overriding uploadOrderPhotoRequest that does the part-building. The current_time part comes from requestParams, defaulting to an empty string. The image part is sent as image/jpeg under the given field name and the file's own name. The order id comes from getTempOrder(), with an empty string when there is no temp order. Deletion goes through the existing DeleteOrderPhotoCall. I am wrapping both in safeApiCall on Dispatchers.IO rather than adding new call classes, because that matches the surrounding methods.

setEntrance stores one text value and three boolean prefs, each keyed by the address id, through helper. The interface needs the three new signatures and the imports for TreeMap, BaseResponse and UploadOrderPhotoResponse. A test should check that the entrance keys are written per id. It should also check that the upload sends an empty order id when no temp order exists, and that a missing current_time key becomes an empty body rather than an exception.